Our screen-state classes, such as ToggleStateHolder, LicenseDialogViewModel and DisableMobileAbonamentViewModel, extend our own ClosableStore base instead of androidx.lifecycle.ViewModel. The factories, the Creator interface and the injector's provider fields are all typed and bounded on ClosableStore too. Because of that, these classes and factories cannot be used directly with the standard AndroidX lifecycle APIs, which expect ViewModel. We want every store, factory and injected provider to be typed as androidx.lifecycle.ViewModel. Existing wiring and behaviour should stay the same, so screens can use the standard ViewModel machinery.

Today ActivityInjectors holds a large set of ValueProvider<ClosableStore> fields whose numeric suffixes (276, 277, 280 to 282, 284, 286, 287, 290 to 294, 296 and 297, plus the unsuffixed closableStoreProvider) match the id passed to their SwitchingProvider. It also has five Provider<ClosableStore> fields: navigateDuringSleepProvider, enableEcoModeProvider, nightColorsProvider, autoNightModeProvider and automaticScaleBeforeManeuverProvider. initStoreProviders fills the store fields with bare SwitchingProviders and wraps every other field in ScopedProviders.cached. The comments document that split and warn that the five same-typed fields can be swapped and still compile.

The base type is moving to androidx.lifecycle.ViewModel across the project. The state classes now extend ViewModel. Creator<T> is bounded on ViewModel. The factory overrides become <T extends ViewModel>. Static providers such as RouteTypeFactory, ClosableStoreMapper, PepFactory2, RouteProvider4, ViewModelFactoryFromArg and DefaultClosableStoreProvider return ViewModel. Java generics are invariant, so a ValueProvider<ViewModel> coming out of those bindings cannot be assigned to a ValueProvider<ClosableStore> field. The injector fields have to change type with everything else, or this file stops compiling.

I considered two other routes. One is keeping ClosableStore as a thin subclass of ViewModel and leaving the fields alone. That keeps two names for one concept, and every factory would still be bounded on our type rather than the AndroidX one, which is what blocks standard usage. The other is typing the fields as ValueProvider<? extends ViewModel>. That makes consumers deal with wildcards and gains nothing, because the providers already produce plain ViewModel. A direct type swap to ValueProvider<ViewModel> and Provider<ViewModel> is the smallest change that lines up with the new bindings. I add an import of androidx.lifecycle.ViewModel and keep the existing field names, including the closableStoreProvider prefix and numeric suffixes. Renaming them would touch every use site for no behavioural gain. I will update the Javadoc and the inline comment in initStoreProviders so they talk about ViewModel fields instead of ClosableStore fields.

Scoping needs care. The bare-versus-cached split in initStoreProviders must stay exactly as it is. Only the declared type changes, not how each provider is constructed, so ViewModel fields still get bare SwitchingProviders. The warning about the five interchangeable Provider fields still applies, now for Provider<ViewModel>, so I keep it. I also need to check that nothing in this file already uses the simple name ViewModel in a way the new import would clash with. ViewModelFactory2 had to fully qualify androidx.lifecycle.ViewModel for exactly that reason, because its type parameter is named ViewModel. Whatever teardown hook ClosableStore subclasses relied on probably needs to map onto ViewModel's clearing behaviour, and that still needs a look in each subclass.

Beyond this file, every remaining reference to ClosableStore has to go. That covers the SwitchingProvider get() branches and any casts inside them, the other factories, and any consumer that declares a local of that type. After that, ClosableStore itself can probably be deleted. The project should build with no mention of it left.

A test should resolve each store provider id through the injector and assert three things: the result is an androidx.lifecycle.ViewModel, it is the expected concrete class, and the store fields still produce a fresh instance per get() where they did before. It should also pin the five Provider<ViewModel> fields to their intended stores, since the compiler cannot tell them apart. A further check should run each ViewModel factory through the standard AndroidX ViewModelProvider and confirm that it returns the right class for its accepted type and throws for any other.